The hotel-adding use case is out of step with the code around it. The amenities model it reads now lives under a different name, and its fields are a title, a body, an icon colour and an image URL rather than the id, name, category and value fields it still copies. Its override of the completable builder also no longer matches how the base use case passes params, which appear to be nullable now. The screens build hotel params as AddHotelParams, a name the use case does not offer. Adding a hotel with amenities should again build the right enterprise model, as adding a flight does.

Today buildUseCaseCompletable takes a non-null Params and passes everything to repository.addHotel. It converts the location into a CoordinateEnterpriseModel. If amenities are present, it builds an AmenitiesEnterpriseModel from amenities.id and amenities.name, plus each amenity's id, name, category, a fixed null and value. Those fields are gone from the amenities model the app now uses, AmenitiesModel. So I import that class under the old AmenitiesApplicationModel alias, which leaves the Params field and the rest of the file alone. I copy title and body into the outer model, and per amenity title, body, iconColor, null and imageUrl, in the same argument positions as before. The amenityMapper access that fails when the mapper is not injected stays.

The override probably needs a nullable Params now to match CompletableUseCase. I could make the existing body null-tolerant, but the body reads params on nearly every line. So I keep it as a separate function with a non-null Params, and the override asserts non-null and delegates to it. A null params then fails right away with a NullPointerException rather than partway through the mapping. AddFlightUseCase needs the same split, and both get a companion factory under the name the screens use, AddHotelParams or AddFlightParams. Each factory forwards its arguments in order to the Params constructor.

A test should pin down a few things. Null amenities must still reach the repository as null, and an empty amenity list must give an empty list. Each amenity's title, body, iconColor and imageUrl must land in the right constructor slot, with the fourth always null. AddHotelParams must give the same Params as the constructor. The screens that call these factories still need a look to confirm the argument order.